The hand-written deserializer for TransactionDetailConfig keeps its decoded values in eight locals called local0 through local7. When reading the decode loop or the final constructor call, you have to count indices to know which slot is the id, which is the description, and so on. That makes the serializer hard to review and easy to break when a field is added or reordered. The locals should carry the names of the properties they hold, so each assignment and each constructor argument explains itself. Decoding behaviour and error messages must stay exactly as they are.

Today deserialize in TxDetailSlotSerializer declares bitMask0 and eight nullable locals, local0 to local7. It fills them either in one sequential pass or in a loop over decodeElementIndex. In the loop, each branch also sets one bit in bitMask0, from 0x00000001 up to 0x00000080. At the end it builds TransactionDetailConfig. The first three locals are required, and each one throws UninitializedPropertyAccessException with a field-specific message when null. The other five are passed through as nullable. The only link between a slot number and its meaning is the argument name at the very bottom, plus the descriptor index in each decode call.

There is no functional bug here. The problem is readability and maintenance risk. If someone adds a ninth field or swaps two, a numbered local makes it easy to pass, say, local5 where local6 was meant, and the types would not catch it because both are String?. Names that mirror the constructor parameters (id, type, coinBalance, transactionCoin, transactionCreatedAt, transactionDescription, transactionStatus, transactionTitle) make any mismatch obvious at a glance.

I could also restructure the code, for example by collecting values into a map keyed by index or by dropping the bitmask. I'm not doing either. The bitmask and the per-index branches follow the usual generated-serializer shape, and changing the control flow would bring behavioural risk into what should be a pure rename. I keep every descriptor index, every serializer argument, every mask constant and every exception message as they are. Only the identifiers change.

One thing to check is shadowing and self-reference. In the loop branches, the previous value passed to decodeNullableSerializableElement becomes the renamed local itself, for example transactionCoin. That's fine because it is still the same local var. In the constructor call, arguments like id = id ?: throw … refer to the local on the right-hand side, since named-argument labels are not expressions. The name type is not a keyword in Kotlin at all, so it works as a local variable name. I also make sure the comments about passing null versus the current value still read correctly after the rename.

Nothing outside this method should need to change. The locals are private to deserialize, and the descriptor and serialize side are untouched. It is worth a quick look to confirm nothing else in the file refers to the old localN names, for example in a helper or in comments further down.

Tests should pin down behaviour that must stay the same. A round trip through a format that uses decodeSequentially, and another through one that uses the element-index loop, should both give equal TransactionDetailConfig objects with all eight fields set. The tests should also cover the case where the five optional fields are absent or null and come back as null. Finally, dropping each of id, type and coinBalance in turn should still throw UninitializedPropertyAccessException with the message naming that field. That last check would catch a required slot accidentally being wired to the wrong name during the rename.